The tests each carry their own copies of the same helpers: waiting on the main looper until background work reports back, finding a dialog by its title, running work on a worker thread, picking an item from a list dialog, and creating a bound user from the code the server prints to its log. The launcher also keeps its own versions of the waiting and dialog helpers. These copies drift apart and clutter every test. One shared set of helpers should serve all the tests, and the duplicates should be dropped.

Right now AppLauncher defines `await(Callable<Boolean>)`, which loops until the condition holds. Each pass it checks a 15-second deadline, idles the main looper and sleeps 20 ms. Next to it sits `awaitDialog(String)`, which waits for `ShadowDialog.getLatestDialog()` to be showing with a matching `alertTitle`. DetailTestSupport and RecentReadTest have their own variants of the same waiting, and of worker threads and list-dialog clicks. I'm putting all of that into a single shared TestSupport class in the reader package. The launcher should then lose its `await` and `awaitDialog` together with the `Dialog`, `Callable` and `ShadowDialog` imports that only those helpers used. `getLooper`-style polling that stays in the launcher keeps its own loop. I'd rather move the helpers out than have tests call into AppLauncher, because the launcher is the app's entry point and shouldn't be a test utility.

The shared `await` idles with `idleFor(100 ms)` instead of a bare `idle()`, so delayed posts also fire. It reports a timeout through `assertTrue`. Callers of `AppLauncher.await` or `awaitDialog` elsewhere in the project still need checking and switching over, or compilation breaks. To confirm, the recent-read and detail tests should pass unchanged on the shared helpers, with dialogs still found by title and still timing out at 15 s.